When the custom dropdown opens, the list of options should scroll so the currently selected option is visible. Today it does not reliably scroll to the selection, so users with long option lists must scroll by hand to find the chosen value.

Inside the dropdown's scrollable Column, yState is created with a bare mutableStateOf(0). It is not remembered, so each recomposition of the column replaces it with a fresh state at 0. The LaunchedEffect keyed on yState.value and options then sees a reset offset. The effect also scrolls only while showedState is true and clears that flag afterwards. The row's positioning callback records the selected row's y offset but never sets the flag. So the effect probably runs with the flag false and does nothing, and the recorded offset is lost on the next recomposition anyway.

I am wrapping yState in remember so the offset survives recomposition. When the selected row reports its position, I will also set showedState.value to true next to the offset, so the effect is allowed to scroll to it and then clears the flag itself. This keeps the existing effect as the single place that scrolls and avoids a second effect. A test should open the dropdown with a selection and check that the option list is then shown and reachable.